The rule for whether a news id counts as clicked is written out three times: when a news tap is stored, when a recommended item is stored, and when a title is greyed as read. Keep one shared definition so that storing and display cannot drift apart.

Right now setTitle in NormalNewsRecyclerViewAdapter decides that a title is read by checking whether "," plus the clickedNewsId string contains "," plus the id plus ",". The same expression is copied into HolderClickListener and HolderRecomendClickListener, where it guards against appending an id twice. The comment in HolderClickListener explains why the trailing comma matters: it makes "12" a separate entry from "123,". If one copy is edited and the others are not, a title could turn grey for an id that was never stored, or stay black for one that was.

I am adding a public static isClicked(newsIDs, id) on HolderClickListener and calling it from all three places. I put it there because that class already owns storing the clicked list. The empty-id check stays at each call site, so behaviour does not change. A test should show that "12" is not found in "123,", that "123" is found in "12,123,", and that an empty stored list matches nothing.